In the main navigation binding, the field for the top FrameLayout is named `navContainer`, but that view actually holds the banner ad. The name should describe the view's real purpose, matching the layout ids the other bindings are being realigned to. Code that reads it then stays clear and consistent.

MainNavBaseBinding exposes four views: a FrameLayout called navContainer, the BottomNavigationView, a divider View, and the ViewPager2 pager. The constructor takes them in that order and assigns each to the field of the same name. It passes 0 observable fields to the superclass. The FrameLayout is really the banner slot, so "navContainer" misleads anyone placing the ad. The sibling bindings (progress, select timer, language, add alarm) are getting the same treatment, with generic names replaced by view-specific ones such as nativeAds, frAds and rlNative. So I rename the field and its constructor parameter to banner and leave the parameter order alone.

Changing only the name keeps the constructor's signature shape, so a subclass that passes views by position does not need reordering. Any code that reads `navContainer`, probably the main activity's banner-loading logic, still needs a look and must switch to `banner` or it will not compile. A check should confirm that the banner ad attaches to the same FrameLayout as before.